The fate-line question screen reads its six questions from the shared palm-check data, which has been reorganised: the fields it uses for each question's text, left-hand image, right-hand image and result have new names. The screen should keep working with the reorganised data and behave exactly as it does now. Each of the six rows still shows its question text and the left or right image that matches the chosen hand, and each button still opens the result screen with that question's result. The other question screens need the same treatment so the whole app builds and runs against one data model.

Today the activity fills six text rows, six images and six answer buttons from `DataStore.checkPalmEntriesB.get(0).questions`. Row N uses question index N-1 for all three. Text comes from each question's `text` field. The image is opened from assets via `leftImage` when `handType` equals "left" and via `rightImage` otherwise. Each button's click copies that question's `result` into `selectedResult` and passes it to `ResultActivity` as the "RESULT" extra. The first image block reads `questionIndex`, which is still 0 at that point, so it lines up with row one.

What forces the work is the reshaped data model. In the neighbouring screens, `thirdCategory.questions` becomes `sections`, `options` becomes `items`, and the category's `name` becomes `category`. The head-line screen moves from `CategoryData.elements` to `DataStore.secondCategory.sections`. `FateLineCheckPalm` now reads the entry's image path from `code`, its title from `name` and its body from `title`. The question objects this screen reads have probably been renamed the same way. As it stands, this file refers to fields that likely no longer exist, so it needs to follow the new names. The mapping I am working from is: question text becomes `key`, left image path becomes `note`, right image path becomes `description`, and result becomes `title`.

Some of those names fit oddly, since `note` and `description` hold asset paths here. I would still rather map each old field one-to-one than rename things in the data layer again or add accessors in this screen. The other screens are being switched mechanically to the same model, and a plain rename keeps this file consistent with them. It also keeps the change free of behaviour changes. The main risk is pairing the wrong fields, for example swapping `note` and `description`. That would quietly show the right-hand image for a left hand, so before editing I need to check the mapping against the data loader.

I am keeping behaviour unchanged on purpose. The row-to-index mapping stays, as does the reliance on `questionIndex` being 0 in the first image block. The `handType.equals("left")` test stays, so anything other than "left" still takes the right-hand branch. IOException handling still only prints the stack trace. The code still assumes entry 0 exists and has at least six questions, as before. Fixing any of these is outside the scope of a rename.

Besides this file, every other reader of the old question fields needs the same update, and so does anything that builds these objects. `ResultActivity` receives only a string extra, so it is probably unaffected, but that still needs a look. After the edit, a project-wide search for `.leftImage`, `.rightImage`, `.result` and `.text` on these question objects should come up empty.

A test should load the palm-check data and open this screen once with the left hand and once with the right. For each of the six rows it should check that the text matches the question's display text at index N-1. It should check that the asset opened is the left-image path for "left" and the right-image path otherwise. It should also check that tapping button N launches `ResultActivity` with a "RESULT" extra equal to that question's result value. Those checks pin the field mapping, which is the one place this change can go wrong.